Tapping an album that has no pictures yet, such as a freshly created circle on the shared tab or a new empty local folder, should open that album's own page. Its upload button should then send the chosen pictures straight into that circle, without asking which circle to use, and they should show up on the page afterwards. This matters because a new circle is usually empty, so this is the first thing a user does with it.

In AlbumSetPage, tapping a set outside selection mode copies the set page's own data bundle and adds only "empty-name" with the target's name before starting the album state. Nothing in that bundle names the tapped set, so the opened page probably resolves its media set from whatever path the set page was started with, not from the circle. An upload from there then has no circle and has to ask. The fix is to also put "media-path" with targetSet.getPath() into the bundle, so the page is bound to the exact set. Looking the set up by the "empty-name" value instead would be fragile, because names need not be unique. I still need to confirm that the album page reads "media-path" from its data in the same way it does for non-empty albums. The selection-mode branch stays as it is.

In the shared-albums test I create a circle, open it while empty, and check that the top state's media set has the circle's id from bobsCircles(). Then I pick two pictures from a local album, confirm the upload dialog with a folder name, and assert the dialog closes without a circle prompt. After backing out twice, I wait for the circle's page to show its pictures. The local-albums test gets the same kind of check: the new "trips" folder opens a page named "trips" with no pictures.